The view binding classes look up their child views with ids drawn from two places, R.ViewIds and the Kota Batam–specific KotaBatamViewIds. Which class a given id lives in is arbitrary and inconsistent between bindings. Frame and view3 come from one class and the rest from the other, even within a single layout. I want every binding to resolve its ids from the app's single R.id namespace. That way, moving or sharing a view no longer means editing constants in each binding, and the bindings stop depending on a regional resource class.

Right now ViewSambProsesBinding.bind checks its children in field order inside the missingId block and stops at the first view that is absent. The ids it passes to ViewBindings.findChildViewById come from two sources. frameLayout and view3 use R.ViewIds, while imgProses, listContainer, tDeskPros, tJudulPros and tTanggalPros use KotaBatamViewIds, which is imported from the kotabatam package. The info, bayar and fragment bindings have the same split. The comment in the bayar binding even warns that moving an id between the classes means changing the constant at the call site. That coupling is the real problem. The split follows where ids happen to be declared, not anything about the views.

I'll point every lookup at R.id and drop the KotaBatamViewIds import, here and in the sibling bindings. FragmentGantiPdamBinding also imports ViewIds directly, and FragmentNmrMeterTerdekatBinding uses fully qualified names. Both need the same treatment. I could keep the two classes and only tidy the comments, but that leaves the maintenance trap in place. A single namespace is simpler, and it is what the view binding pattern here already expects. The comment about view3 now only needs to say that the info binding looks up the same constant. The lookup order and the break-on-first-missing behaviour stay as they are.

What still needs a look is whether R.id actually declares every one of these names. That means frameLayout, view, view2, view3, mScrllV, barBottom and the edtmeter ids. Any missing name becomes a compile error rather than a runtime surprise. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view still reports that view's id name in the exception.